Our Robolectric view tests wait for background loads in more than one way. Some go through the shared test base's helper, and ActionViewTest has its own sleep-and-idle loops. Many tests also re-assert the exact condition they just waited on, which suggests the wait quietly gives up when it times out. Any test that omits that follow-up assert can pass even though the page never loaded. We want one shared wait that fails the test, with a clear message, when its condition never comes true. Every view test should use it so timeouts can't hide.

Right now the helper these view tests lean on is `waitFor`. The tests in this file call it after opening the detail page, after the load-more click and before touching the retry dialog. In the load-more test, `waitFor` on the comment count reaching 12 is immediately followed by `assertEquals(12, ...)` on the same count. That pattern shows up in the sibling list and grid tests too. It probably means `waitFor` returns normally on timeout, leaving the failure to whatever assertion comes next. The calls with no such follow-up, like waiting for non-empty content text or a non-null adapter, are not checked at all. ActionViewTest does the same thing by hand: up to 100 rounds of a 50 ms sleep plus idling the main looper. A test that ends without the condition holding would not fail there either.

I'll add a single static `await(condition)` on `TestServer`, which every test can import statically. It keeps the same poll-and-idle-the-main-looper loop, and it throws an assertion error when the condition is still false at the deadline. I'm putting it on `TestServer` rather than only tightening `waitFor` in `ContentViewTestBase`. That way the helper sits next to the server these waits depend on, and a test that doesn't extend the base class can still reach it. With a failing wait, the duplicate asserts become redundant and I'll drop them. Here that is the `assertEquals(12, ...)` in the comment load-more test.

Some edge cases need care. Compound predicates have to be evaluated all at once on each poll. Examples are the dialog check that wants an `AlertDialog` that is not a `ProgressDialog`, and the grid check that combines an action request with an exact list-request count. Assertions that check something other than the waited-for condition stay, such as the request checks for SourceID and Page, the name text, and the count of 2 in the person page list.

Elsewhere, every `waitFor` call in the sibling view tests switches over. ActionViewTest should move onto `ContentViewTestBase` and use its `open(action(...))` and `await` instead of its own setup, teardown and loops. Whatever remains of `waitFor` in the base class then needs a look, either to remove it or to have it delegate. The key behaviour to pin down is that a condition which never becomes true fails the test rather than returning.